The view binding classes and adapters look up child view ids through `R.ViewIds`, for example `R.ViewIds.btn_add_contact`. Standard Android resource ids live on the `R.id` class, so these references do not resolve against the generated resources, and the affected code probably does not compile. Every such lookup should resolve through the normal resource id class so the bindings build and find their views.

In `PopupAddContactLayoutBinding.bind`, each required child (btn_add_contact, et_add_contact, iv_add_contact_close, iv_add_contact_head, rl_add_contact, tv_add_contact_title) is found by setting `id` to `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the error names the first missing view. The lookup pattern is fine. The problem is that `R.ViewIds` is not where Android puts view id constants, which is `R.id`, so these references probably fail to resolve. The fix is a straight rename of the qualifier to `R.id`, keeping each field name exactly as it is. That keeps the check order, which decides which id the error message reports, unchanged.

The same wrong qualifier shows up across many binding classes and in `Success1Adapter`'s `helper.getView` call, so every occurrence needs the same treatment. A project-wide search for `R.ViewIds` should confirm that none remain. I should also check that each id name, such as `iv_backBtn` or `ll_phoneView`, really exists as an id in the layouts. A build is the main test. Beyond that, a bind test should check that a complete layout binds and that a layout missing btn_add_contact reports that id.